The shared helper class in the util package is called CoroutineUtils, but it holds app-facing helpers such as the AppTile composable, launchApp and logError. The name misleads anyone reading the launcher UI and action code. Give it a name that reflects its actual contents.

ContentLambda's invoke method recomputes the changed flags with updateChangedFlags and then forwards its app, selection, label, size, scale, style, modifier and both click actions to CoroutineUtils.AppTile. Nothing in this call site has to do with coroutines. The only problem is the utility's name, which hides what it does. I am renaming the class and keeping every member as it is, rather than splitting AppTile out into a separate UI helper. A split would mean sorting each caller by which member it uses. A plain rename keeps the signatures, argument order and flag handling the same.

In this file, only the import and the single AppTile call need to change. The same update is needed everywhere else the class is used. ChannelRowItems, BloomItemGrid, AnimatedItemRow and ItemsContent call AppTile. ActionTask, PackageActionTask, PackageActionHandler and AppSelectHandler call launchApp or logError. The javadoc link in PackageActionHandler also names the class. The main check is a full compile, since a missed reference will fail to build. Launching an app from a tile should behave exactly as it does now.